The cloud data parser, the local media scanner, the song-removal helper and the contact screen each spell out the same XML tag names and object keys ("Image", "Video", "Song", "Contact", "Title", "Album", "Author", "Surname", "Url" and so on) as literal strings. A typo in any one of them fails silently: a section is skipped or a field reads as null. These names should be defined once and shared by every class that reads or writes them. Parsing, the "Sconosciuto" placeholders and album/artist grouping must behave exactly as they do now.

Right now the cloud parsing task in `ChiamataDatiCloud` uses `getElementsByTagName` to pull four node lists from the downloaded document, using the literals "Image", "Video", "Song" and "Contact". For songs it checks `oggetto` for "Title", "Album" and "Author". If a value is null, empty or a single space, it puts "Sconosciuto" in its place, then passes "Album" and "Author" to `creaListaOggettiMusica` to build the album and artist groupings. For contacts it turns a "Surname" of exactly "." into an empty string. The same key strings show up again in `ChiamataDatiLocali`, `TrovaElimina` and `VcfCloudActivity`. `TrovaElimina` matches albums by calling `get("Album")` and songs by calling `get("Url")`, so the key spelling written here has to match what is read there character for character.

Nothing breaks today, but the coupling is fragile. The map lookups are exact-key lookups and `getElementsByTagName` is case-sensitive. A stray "album" or "Titel" anywhere would compile, and the only sign would be an empty section or a NullPointerException far from the typo. I'm putting these names into the shared `it.h3g.trecloud.utility.Id` class as string constants and referencing them everywhere: `Id.IMAGE`, `Id.VIDEO`, `Id.SONG`, `Id.CONTACT`, `Id.TITLE`, `Id.ALBUM`, `Id.AUTHOR`, `Id.SURNAME`, plus `Id.URL`, `Id.TYPE`, `Id.CONTACTNAME`, `Id.THUMBNAIL_URL`, `Id.POSITION` and the MIME types in the other classes.

I'm keeping plain String constants and not moving to an enum. `Oggetto.get` and `put` take string keys, and the keys are probably filled in by `parsaOggetto` straight from the XML child element names. An enum would force a change to the `Oggetto` API and an extra conversion step during parsing, for no gain in behaviour. Constants are a drop-in replacement. The "Sconosciuto" placeholder is display text, not a key, so it stays a literal here. The debug messages keep their wording and only read through the constants.

The main edge case is exact case. The keys are not uniformly capitalised: "Title" and "Url" but "type" and "durata". Each constant must carry the exact value of the literal it replaces, or lookups will quietly miss. The contact name is stored under "Name", and it gets the name `Id.CONTACTNAME`, which does not spell out its value. I'll double-check that it resolves to "Name". The null, empty and single-space checks and the `equalsIgnoreCase(".")` surname rule keep their logic. Only the key expression changes.

For this file I need to make sure `Id` is imported, probably alongside the `Controller` import as the other classes do. The other call sites move at the same time: the local scanner, `TrovaElimina`, and `VcfCloudActivity`, where the "position" intent extra becomes `Id.POSITION`. Whatever puts that extra into the launching intent probably needs the same constant so both sides stay in sync. That still needs a look. I'll also search the project for any remaining bare "Album"/"Author"/"Url" strings, for example inside `creaListaOggettiMusica`, so that the writer and the reader of each key cannot drift apart.

A test should pin down that every constant equals the literal it replaced. It should also run the cloud parser over a small document with Image, Video, Song and Contact sections, and check the following. Each list fills as before. An empty first element still skips its section. Blank or single-space song fields become "Sconosciuto" and are grouped into the matching album and artist containers. A "." surname becomes "". Finally, a song parsed this way should still be found and removed by `TrovaElimina.seekNDestroy`.